The SDK's request classes build their error objects from bare integers such as 100, 101, 102, 113, 121, 122, 123 and 127. Each number is passed once as the BMError code and once more to look up its message. Nothing at the call site says what any of these means. A reader has to find the table behind TallatoSDK.ResponseCode.getResultMessage to learn that 122 is a time inconsistency. A typo in one of the two copies would also go unnoticed. The call sites should name the condition they report, while the codes and messages that callers receive stay exactly as they are.

In GetPasses there are five places that report errors. checkLastAccessTime logs the user out and reports 122 with the reason "Time Inconsistency". The cloud and local pass paths both report 127 when the response has BMErrors. The cloud parse-failure path and offlinePassesOnError both report 101. Each of these writes the literal twice, once for the BMError and once for getResultMessage. The same habit appears across UsePassesActivity, GetTiles, GetTilesRequest, GetNotifications and GetNotificationsRequest, so changing only this class would leave the codebase inconsistent.

I plan to give each code a name inside TallatoSDK.ResponseCode, next to getResultMessage, and refer to those names everywhere. The mapping is SDK_NOT_INITIALIZED for 100, API_ERROR for 101, UNEXPECTED_ERROR for 102, NO_PASS_SPECIFIED for 104, PASS_EXPIRED for 113, PASS_REQUIRED_ENABLER_MISSING for 121, TIME_INCONSISTENCY_DETECTED for 122, PASS_ACTIVATION_RESTRICTION for 123 and PHOTO_STATUS_ERROR for 127. I could write a small helper that builds a BMError from a code and fills in the message. That would change how BMError gets constructed and touch more than is needed. Named int constants slot straight into the existing constructor and into finishWithResult, so behaviour stays identical. An enum would mean changing BMError's signature and the activity result codes, which is more than this task requires.

Some call sites pass fixed messages, such as "Failed to parse tiles array." and "Failed to parse notifications array.". Those texts stay as they are, and only the code becomes a constant. The Throwable messages and the order of callbacks do not change either. Passes are still delivered after a photo error, and onCompleted still follows a parse failure. The comments that mention "error 101" and "121 before 123 before 113" still describe the numbers correctly, so they can stay. The constants must keep exactly the old values, because integrators probably compare against the raw numbers.

A test should check the value of each constant and that getResultMessage returns the same text for the constant as for the old literal. For GetPasses, it should drive the time-inconsistency, photo-error and offline-error paths. It should then check that onError receives BMErrors with codes 122, 127 and 101 and the matching messages.